Shared UI widgets are called under several inconsistent names across screens, such as ListDivider, Divider and divider, or SkeletonLoader and SkeletonBlock. The leaderboard's row divider should go through the one consolidated widget API like the other screens, so there is a single, consistently named entry point to maintain.

In LeaderboardKt the row-divider branch opens a replace group keyed -152300979 and calls WidgetsKt.ListDivider(null, composerImpl, 0). The else branch opens a different group, and a single close after the if balances whichever one was opened. Screens elsewhere reach the same kind of divider under other names on WidgetsKt (Divider, divider), and the same goes for skeleton placeholders and labels. The cause is that the widget surface grew aliases. The other call sites are moving to Widgets.divider, Widgets.skeletonBox and Widgets.uppercaseLabel, so this file should follow. Here ListDivider is the only use of WidgetsKt, so the import can be swapped outright instead of added alongside.

I keep the arguments (null modifier, composer, changed flags 0) and the group keys exactly as they are, so composition structure and group balance don't shift. Whether ListDivider and Widgets.divider render identically still needs a look. A screenshot or compose test of the leaderboard, covering the first row with no divider and the later rows with one, should pin that down.